The compiler and IDE flag unnecessary casts in ExtractorsList, where items that are already the right type get cast to ExtractorItem again before being added to a result list. These warnings clutter the build. The code should compile cleanly with behaviour unchanged, matching the same cleanup in sibling list classes.

In ExtractorsList, two loops walk dataextractors. One collects the items whose extractorSelected flag is false into dataExtractors. The other collects the items whose flag is true into selectedextractors. Each loop casts the element to ExtractorItem twice: once to read the flag and once when adding it. The compiler marks the cast on the add as redundant. That probably means dataextractors is already typed to hold ExtractorItem, or the target list's add accepts the element type as it is. I drop only that second cast. The cast inside the if condition may also be unneeded, but I leave it alone so this stays a minimal warning cleanup that matches what I'm doing elsewhere.

The same kind of redundant cast shows up in DatasetList, ImsActiveJobsList, ActiveJobsList's neighbour, and ReportControlCards, and I clear those in the same pass. Behaviour cannot change: the same objects go into the same lists in the same order. A simple test that checks the selected and unselected lists split correctly is enough.